The creative tab setup for the "skyland" tab is cluttered with explicit casts. Every generator block and the mud block is cast to `Block` before its item is taken, the crushing stone item and the tab icon are cast to `ItemLike`, and two imports exist only for those casts. This makes the entries hard to read and edit, and could hide a real type mismatch if a registry entry's type changes. The tab should keep the same icon, the same entries and the same order, with the registration code written without the casts.

The `SKYLAND` tab is registered through `REGISTRY.register("skyland", ...)`. Its builder sets a translated title, sets an icon built from `SkyblockParadiseModBlocks.REDSTONE_GENERATOR.get()`, and adds eleven entries in the display callback. Ten of these are blocks turned into items with `m_5456_()`. The eleventh is `SkyblockParadiseModItems.CRUSHING_STONE`, which the comment says is an item and needs no conversion. Every block entry is wrapped in `((Block) ...get())`, and both the icon and the crushing stone entry are wrapped in `(ItemLike)`. The names `m_257941_`, `m_246326_` and the others are unclear, but their roles follow from where they sit: title, icon, entry accept and build.

The casts add nothing if the registry objects carry their types. I expect the block holders are `RegistryObject` instances typed as `Block` or a subclass, and `CRUSHING_STONE` is probably typed as an `Item`. In that case `get()` already returns something that is an `ItemLike` and has `m_5456_()`, and the casts only add noise. They can also hurt: a cast on a loosely typed value turns a compile-time check into a runtime `ClassCastException`. It also keeps the `ItemLike` and `Block` imports alive for no other reason. Before deleting anything, I still need to check the declarations in `SkyblockParadiseModBlocks` and `SkyblockParadiseModItems` to confirm those generic types. If any holder is declared raw or as `Object`, dropping its cast will not compile, and that holder's declaration has to be tightened instead.

The code offers another route: keep the casts and just tidy the formatting, or add a small helper that converts any holder to an item. Neither is worth it. Removing the casts lets the compiler check each entry against the accept method's parameter type. A helper would add an indirection for a simple list whose order the comment says matters. I want each line to stay a direct, readable call, one per entry.

With the casts gone, nothing else in the file refers to `ItemLike` or `Block`, so both imports go. `Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister` and `RegistryObject` are still used and stay. The icon call still builds `new ItemStack(...)`. I need to make sure the constructor overload it resolves to is the `ItemLike` one, and that the overload choice does not change once the argument is statically a block. A block subclass is still an `ItemLike`, so it should resolve the same way.

Other edge cases are few. The order of the eleven accept calls must stay exactly as it is, because the comment says tab order follows call order. Crushing stone must stay between the sand generator and the iron generator. It must also still be passed without `m_5456_()`, since it is already an item. `withSearchBar()` and the final build call are left in place.

A test, or at least a check in game, should confirm two things. First, the tab still shows the redstone generator as its icon. Second, it lists the same eleven items in the same order: cobblestone generator, generator chassis, coal, gold, heavy generator chassis, redstone, sand, crushing stone, iron, diamond, mud. The project compiling cleanly without the two imports is the main guard that the holder types really support removing the casts.